The dimension tokens from ui.theme.Dimens get imported under different aliases in different files, Dimensions in some and StyleIds in others. That makes the code harder to search and read. Every file should refer to the tokens by their real name, Dimens.

In this file, DorveNoButtonComposables imports ui.theme.Dimens under the alias Dimensions. Its buttonContent lambda uses that alias for the label's horizontal padding through Dimensions.Button.labelSpacing. Other composables do the same thing differently. The bottom sheet, CardMenu and the terms-and-conditions field use Dimensions, while the list picker and participant-changed entries use StyleIds. Someone searching for Dimens usages misses all of them, and StyleIds also suggests the wrong kind of thing.

I could rename the object itself to match one of the aliases. That would touch the theme and every caller for no gain, so I drop the alias and use Dimens directly instead. Each file then needs only its import changed and its references requalified, with no change to behaviour or values. I need to check for any other file that still uses an aliased import, and for any local name that clashes with Dimens. Nothing behaves differently, so a compile check is the right test and no new unit test is needed.